The home layout class is hard to maintain because many names say the wrong thing. The field holding the app cache is called a loader. A bar height is called a width, and a label width is called a height. The settings button is named after fonts. The two bottom corner builders are each named for the opposite corner. The slide helpers use opaque letter suffixes instead of the panel they animate. Names should describe what each piece really is, with behaviour left exactly as it is, so readers and callers stop being misled.

Everything in this class works, but reading it is a trap. The public field appLoader is assigned AppCache.instance and used in doInBackground to call getInstalledApps, so it is a cache, not a loader. In the quick settings block, layerWidth is screenWidth / 6 and goes into the height slot of the bar and clock params, so it is the bar height. In the player page, startTimeHeight is passed as the width of both time labels, with a fixed 100 px height. The settings button block calls everything font: fontSize, fontFrame, fontIcon, fontPadding. Yet it shows R.drawable.settings and registers with addFontView. Leftover names like waringMessageContainerParams and weatherAnimismParams describe nothing that exists here.

The worst ones are the method names. createBottomRightCorner's own Javadoc says it is pinned bottom-left with rules 9 and 12. createBottomLeftCorner's Javadoc says it is pinned bottom-right with rules 11 and 12. The six static slide helpers carry suffixes P, N and O, and the swipe listeners need a comment just to say which letter means which panel. In the corner buttons, the TextPathView drawing "N" is called settingsIcon, although the real settings button is elsewhere. createLeftLine and createRightLine take a parameter named screenWidth, but it sets the stroke's vertical length, so it is really a frame height.

My plan is a pure rename with no change in logic. The field becomes appCache. The locals become barHeight, settingsSize, settingsFrame, settingsIcon, timeLabelWidth, rectFrameParams and sidePanelParams. The slide helpers take the name of the container they animate: P is homeContainer, N is sidePanel, O is musicContainer, giving slideInHomeContainer, slideOutSidePanel and so on. The two bottom corner builders swap names so each matches its rules. The "Q" and "N" glyph icons become quotesIcon and notesIcon after the letters they draw. The line builders' parameter becomes frameHeight, and I fix the Javadoc arithmetic to use a height example. Since (int) 2.75 is 2, that is 2340 - 2*29 = 2282. I'll also fix the createTopRightCorner Javadoc, which names its bottom counterpart. I could have fixed the names with comments only, but the existing comments already point out the mismatch and the confusion remains. Renaming is the real fix.

Callers must change with it. LeftSwipeListener and RightSwipeListener call the slide helpers, and their comments explaining the letter pairing should now name the containers. Launcher builds the frame corners in two places. Each call must move to the other name so the same corner appears in the same spot, and the add order should stay the same. appLoader is public, so every other reference to it needs a look before I rename it. The line builders' parameter rename is source-compatible. Still, I want to check what the callers actually pass, since the new name says height.

One point makes the corner swap safer than it looks. The two builders have different signatures: the bottom-left one takes density and a width, and the bottom-right one takes only density. If I miss a call site, it will fail to compile rather than quietly draw the wrong corner. The slide helpers all share one signature, though, so every call needs checking by hand against the old letter-to-container mapping. A wrong swap there would compile fine and animate the wrong panel.

There is no new behaviour to test, so the goal is to show nothing moved. The project must build with every old name gone. A check on the home page should confirm that each slide helper animates the container it is named for. The frame corners should still land bottom-left and bottom-right as before, and both stroke lines should keep their computed heights.